The My Playlists screen stops updating after it comes back from the back stack. Once you go to another screen and return, cache-state and playlist broadcasts no longer reach it, so cached markers and playlist changes go stale until the fragment is fully recreated. Separately, after the pager's pages are restored, for example after a rotation or a restore from saved state, code that looks up the page fragment for a position gets nothing back, so updates to those pages are dropped. Both should keep working across view recreation and restored pages, so the screen always reflects the current cache and playlist state.

Right now the cache-state receiver and the playlist receiver are set up in the lifecycle method that also initialises mediaCacheManager and cacheHelper and sets the action bar title. That is probably onCreate. The comment there says onDestroyView must unregister them explicitly, because they are registered on the activity. When the fragment goes onto the back stack, onDestroyView runs and unregisters them. When the user comes back, only onCreateView runs again, not the earlier method, so nothing registers them a second time. Registration and unregistration need to happen in matching halves of the view lifecycle. So I'll move the registration into onCreateView, after rootView is inflated and before setupViewPager and setupToolbar. I'll keep the cacheStateReceiver null guard there and the call to registerPlaylistReceiver.

Moving it brings two risks. First, the guard only works on re-entry if onDestroyView sets cacheStateReceiver back to null after unregistering it. Otherwise the second onCreateView skips registration and the stale-updates bug stays. That still needs a look, and so does whether registerPlaylistReceiver guards itself against registering twice. Second, the receivers probably use cacheHelper, so I'll add a null check in onCreateView that fetches CacheHelper.getInstance(getActivity()) if it is not set yet. That way, registration in the view path never depends on the earlier method having run.

The pager problem has a different cause. The comment on fragmentsByPosition says the map is filled only when getItem builds a fragment. But the FragmentManager-based adapter reattaches existing fragments after a restore without calling getItem, so getFragmentAt returns null for those pages. Callers must already handle null, but then they silently skip the update. Hooking every call site would be messy. Instead I'll override instantiateItem, call super, and record whatever fragment comes back for that position, whether it was newly built or restored. Any remaining put in getItem then does no harm. I'll update the comment to say the map is filled when a page is instantiated. Pages that were never instantiated still return null, which callers already handle.

Tests should cover three cases. After navigating away and back, a cache_state_updated or track_cached broadcast still updates the playlists screen, and it is handled once, not twice. After an activity recreation, getFragmentAt returns the restored fragment for each instantiated page. Repeated view create and destroy cycles should leave no leaked or duplicate receiver registrations on the activity.